Adding a whole folder to the converter (journey J3) has no test, unlike adding single files (J2) and removing or clearing rows (J4). When a user picks a folder, the app should add every supported audio file in it and in its subfolders, skip anything it cannot read, such as a text file, and show one row per file with the right format and channel label. An AIFF file that ends up as the selected file also needs to be described correctly in the play panel. This needs a test so the folder path cannot quietly break.

The tests in FileListTest reach the main screen from the start and add files through a private addFiles helper. That helper opens the add panel and always taps "fab_converter_add_files". It hands the paths to AppStart.pick, then polls the convert task's state up to 100 times, sleeping 50 ms between checks, and calls AppStart.idle once after the loop. Nothing drives the folder button, so J3 is untested.

I don't want to copy the whole helper for folders. The add-files and add-folder buttons differ only in their id. After the tap the flow is the same: the picker receives paths and the app reads them. So I'll turn addFiles into add(button, files...) and pass the button id in. The two existing tests will pass "fab_converter_add_files", and the new test will pass "fab_converter_add_folder" with a single directory.

The wait condition needs more care. Reading a folder shows a wait screen, and that screen's timer can fire its last tick after reading has finished. If I wait only until the convert task reaches DONE, the test may inspect the playlist while the wait screen is still the current workspace. So the loop will also wait until WorkspaceManager.getCurrent() is back to the converter workspace. I'll call AppStart.idle inside the loop as well. Sleeping alone probably doesn't run work posted to the main looper under Robolectric, so the timer tick and the switch back might never happen while we wait. The final idle after the loop stays.

The new test builds a temporary folder with an AIFF file at the top and a "sub" subfolder. The subfolder holds two WAVs, one stereo at 22050 and one mono at 8000, plus a notes.txt. The test pins these points: the subfolder is searched; the text file is refused, leaving exactly 3 rows; and the rows come in the order "a.aiff" with "AIFF / Stereo", "b.wav" with "WAV / Stereo", then "c.wav" with "WAV / Mono". That order probably reflects files in the folder being listed before those in the subfolder. If the traversal order is ever not fixed, this test will show it.

Because the AIFF is first, it becomes the selected file that the play panel shows. AIFF has not been in that position before. In AiffDecoder, the track info gets its container set to AIFF but its codec is left unset. Whatever reads the codec for the selected file probably gets nothing useful. I'll set ti.codec to CodecType.AIFF next to the container, and I still need to check where the codec is consumed to be sure nothing else relies on it being empty. Other parts of the project may need adjusting so the folder button and picker work in the test harness. I need to confirm what AppStart.pick does when given a directory path.

I'll also update the class comment so it lists J3 alongside J2, J4 and J19. I'll rerun the existing add and remove tests against the renamed helper, since their behaviour should not change beyond the stricter wait.